The bulk-delete method in FlexItemLayer opens a new Realm instance for every id and never closes any of them. Deleting many items leaks Realm instances, and so do the matching delete methods in the other data layers. Each delete call should release what it opens once it finishes, even if something fails partway.

Right now deleteFlexItemsWithIds calls Realm.getDefaultInstance() inside the loop, once per id, builds a query on FlexItem by "id", and calls deleteAllFromRealm on the results. Every call to getDefaultInstance bumps the reference count on the thread's Realm, and nothing ever decrements it. A list of n ids leaves n open references behind. The fix is to get one instance before the loop, run every query on it, and close it in a finally block so a throwing query still releases it. Closing per iteration would also work, but it churns opens for no benefit.

Closing our own reference should not end the caller's write transaction, because the caller probably holds its own instance on the same thread. That still needs a check at the call sites. An empty list now opens and closes the Realm once. The same pattern applies to the sibling layers. A test should confirm that the ids are deleted, that unknown ids are ignored, and that the global instance count is unchanged after the call.